When a VK mini app asks for a friend search through the app's bridge, the app opens the old generic user list instead of the dedicated friend picker. The mini app's friend search should open the friend-selection screen. The friends the user picks there should be handed back to the page as the found ids. This is the path mini apps rely on to let users choose friends, so it needs to open the right screen. It also needs a test that covers the whole round trip, from the request to the result the page receives.

Today VkWebAppFragment handles the bridge's friend-search request by building args: user_id, a "selectable_multi" or "selectable" flag, and the preselected "ids". It then calls FragmentWrapperActivity.start with UserListFragment and request code 6013. The fix is to pass FriendSelectorScreen to the same call instead. The args and request code stay as they are, so the result handling that builds the VKWebAppFriendsFound event should keep working. That still rests on FriendSelectorScreen reading those same arg keys and setting its result the way the list did, which I need to confirm. The other option is to change UserListFragment itself. But it probably serves other list screens, and a dedicated selector already exists, so I'd rather point this call at it.

Because the change is only one class name, the test has to pin down the whole flow. In PagesTest I open the mini apps tab and tap "Weather", then wait for the page to load. The host runs no script, so the test pulls the "AndroidBridge" JavaScript interface off the WebView's shadow. It invokes VKWebAppFriendsSearch by reflection with a multi-select request and an empty ids list.

Next the test takes the started-for-result intent and builds a FragmentWrapperActivity from it. It taps "Boris Ivanov" and then the done button, and feeds the picker's result code and intent back into the host activity. Last, it checks that the last evaluated JavaScript contains a VKWebAppFriendsFound event whose data has ids [2]. Shell.await is needed around the started intent and the evaluated script, since both may arrive asynchronously. I also destroy the picker controller so it doesn't leak into later tests.